The main presenter no longer compiles against the current helper and service APIs. It still calls the old action-path helper from the empty-credentials branch and from two activity-result branches (request 806 and a later result handler). It also treats the sweeps validation result as a plain boolean. The presenter needs to build again, with the same navigation behaviour as before.

Right now three places in MainPresenterImpl call executePlacementHelper. One is the branch taken when the email or gmt is empty, which passes 1. The other two are RESULT_OK in the 806 request handler and RESULT_OK in the nested result handler after hideSplash, and both pass 3. The helper has been replaced by updateStatusAndExecuteActionPath with the same integer argument, so I swap the calls and keep each index as it is. The sweeps-wall check's success Consumer also does `if (valid)`. The validation call now emits an object instead of a Boolean, so I read its isValid field before calling view?.showSweepsWall(contentPath).

I am not adding a local shim named executePlacementHelper. That would hide the rename, and the rest of the codebase is being moved to the new accessor and function forms, for example getUserTypeCached() and contentMap. The error paths stay the same: dispatchErrorFunction and the error Consumer are untouched. I should still check that updateStatusAndExecuteActionPath has the same side effects as the old helper. A test should show that RESULT_OK for 806 runs path index 3, that the empty-credential path runs index 1, and that the sweeps wall is shown only when isValid is true.